When a row is inserted into a child FSTable that was created from a parent FSTable, it is unclear whether the row reaches the parent once the child is flushed. There should be a test that guarantees parent-child inserts propagate after forse(), so the relationship does not silently regress.

FSTableManager.createTable can build a child table from an existing FSTable parent. Inserting into the child and calling forse() should make the row visible through the parent, while the child still reports it in its own row count. Nothing in this test class currently pins that down, and no other code changes here. So I am adding a regression test rather than changing behaviour; if it fails, the fix belongs in the FSTable code, which still needs a look.

The test opens a fresh store in a temp dir. It creates a parent "iparent" with the shared DEF schema and a child "ichild" from that parent. It inserts the row {1, "a"} into the child and calls forse(). Then it reads the parent's first column through a MemRootTable connection with -1, which must give List.of(1), and checks that c.getRowsCount() is 1. Checking both sides catches two failures: a row that never leaves the child, and a row that is lost from the child after the flush.